When the big-image screen loads the next page of products, the error handling is copied three times, once for each request type: brand detail, subject product list and the general product list. Each copy has to roll the page number back, clear the loading flag and show the "network failed" toast. This makes it easy for one branch to drift from the others, and adding another request type means pasting the same block again. Every kind of page request should share one failure behaviour, with no change to what the user sees.

Right now the load-more method sets isLoading, casts requestBean to ProductsRequestBean, bumps the current page and then picks one of three branches by the request bean's type. Each branch builds an anonymous ResultCallback for its own response type: BrandDetailBean, SubjectProductListBean or ProductsInfoBean. Each one overrides onError with the same one-line call to onLoadError(pageBean). That helper clears isLoading, lowers the page by one so the next attempt asks for the same page again, and shows the toast. Only onResponse really differs between the branches. The pageBean local is final only so the anonymous classes can capture it.

I want one private abstract inner class, generic in T, that extends ResultCallback<T> and implements onError once. Each branch then subclasses it and writes only its onResponse. Because it is an inner class, it can reach isLoading and requestBean directly, so the separate onLoadError method goes away and its body moves into the shared onError. The pageBean local no longer needs to be final. I could keep onLoadError and still override onError three times, but that leaves the same boilerplate in every branch, which is what I want to remove. A single base callback also means any future request type picks up the rollback without anyone having to remember it.

One difference deserves care. The old code rolled back the exact bean it captured when the request started. The shared onError will read the requestBean field when the error arrives and cast it again. These are the same object only if requestBean is never reassigned while a request is in flight. I think that is probably the case, but I still need to check where requestBean is set. The cast is safe for the same reason the existing cast at the top of the method is safe. The toast text and the application context used for it stay the same.

A test should cover this for each of the three request types: when the request fails, isLoading goes back to false, currentPage returns to its value before the call, and the toast appears. A test should also check that a successful response still reaches onLoaded with the right list, and that a retry after a failure asks for the same page number again.